Cache file names for downloaded media are not produced the same way everywhere. The downloader names files one way while the image viewer and its cache paths name them another. A file written by one part can be missed when another reads it. Every part should derive cache names from a URL with the same rule, so a cached image or audio file is found again instead of being downloaded again.

Right now OssDownloader.toCacheName and toCacheNameWithSuffix build names with UrlKeyUtils.toKey. The image side is being moved onto a shared FileNameUtils.toFileName, which is the hex MD5 of the UTF-8 URL: 32 characters, one name per URL. DownloadCompletedCallback uses toCacheName for audio, so the downloader should follow that same rule rather than keep a second scheme that happens to sit nearby. I am keeping both public method signatures and only changing what they delegate to. That way callers such as the audio branch of the completion callback need no edits, and the suffix variant just appends to the new name. I will also update the Javadoc so it points to the shared helper.

One edge case is files already cached under the old key names. After the switch they will no longer be found and will probably be downloaded again, and that seems acceptable. I should also check whether anything else still calls UrlKeyUtils. A test should pin down that toCacheName(url) equals FileNameUtils.toFileName(url) and that the suffix is appended.